HttpUtil has gathered dead weight: a getParams() call whose result is thrown away, temporary variables that are only copied onward, a status string that is built and never used, and a StringBuilder round-trip just to copy a string. This makes the request code harder to read and review. Tidy it up so it reads plainly while GET, POST and URL building behave exactly as they do now.

In the GET path, the code sets both timeouts on client.getParams() and then calls client.getParams() again on a line of its own, discarding the result. Nothing depends on that call, so it can go. In the POST path, the loop copies names[j] and values[j] into locals before building each BasicNameValuePair, and I can pass them in directly. The status check builds str from the status line when the code is not SC_OK and never uses it, so I can flip the condition to == SC_OK and keep only the branch that reads the entity into ret. running = false still follows either way. In buildUrl, wrapping src in a StringBuilder and calling toString gives the same contents as src, and since url is only reassigned with += afterwards, plain assignment behaves the same.

I am keeping the behaviour as it is on purpose. That includes leaving ret unset on a non-OK response and breaking out of the GET loop. The same kind of cleanup is going on in other classes, such as FolderLayer and AppLoader, so this fits that effort. A test should pin down two things. First, buildUrl adds "&" when src already holds "?" and otherwise takes the else branch unchanged. Second, the POST sends each name/value pair in order and returns the body only when the status is 200.